The comic detail screen refers to every string, layout, view id, colour and drawable by a bare integer, such as 2131034216 or 2131362040. Nobody can tell which toast, button or layout a line means without looking the number up, and any change to resource generation can quietly point these calls at the wrong resource. Other screens, including the Weibo share, welfare image and text screens, have the same problem. Every resource reference in the detail fragment should name its resource symbolically. Loading, toasts, favourites, the section grid, click handling and the resume dialog must behave exactly as they do now.

Today the detail fragment works only with raw numbers. bindViews inflates 2130903103 as the grid header and looks up a dozen views by integers in the 21313620xx range. onClick switches on 2131361823, 2131361855, 2131361856, 2131362040, 2131362042 and 2131362043. Toasts use 2131034216 and 2131034193, and the favourite icon swaps between 2130837568 and 2130837589. It is unclear why these were written as literals. They resolve correctly only while the generated resource table happens to assign those exact values. Adding or removing one resource can shift them, and the app would then show the wrong text or fail a findViewById cast, with no compile error.

My fix is to replace each literal with the matching R.string, R.layout, R.id, R.color or R.drawable field. For example, 2131034216 becomes R.string.network_invalid_toast, 2131362040 becomes R.id.comic_detail_favorite_icon, and 2130837655 becomes R.drawable.loading. I considered adding local named constants in the fragment instead. That would still freeze the numbers, though, and keep the drift problem, so referencing the generated fields is the only approach that tracks the resource table. The other screens get the same treatment. They share ids such as R.id.title_bar_title, R.id.action_cancel, R.id.layout_root and R.id.main_content, so the names have to agree across files.

The onClick switch needs care. Its case labels must be compile-time constants. That holds for R.id fields in an application module. If this code were ever moved into a library module, where those fields are not final, the switch would stop compiling and would need rewriting as an if-chain. For now I keep the switch as is.

The biggest risk is a silent mismatch: a valid but wrong name compiles fine and points at a different resource. I will check each integer against the generated table rather than guessing from context. This matters where ids sit close together, such as the header's name, author, category, update and status texts. It also matters where one number appears more than once. For example, 2131034193 maps to R.string.favorite_post_success in all three favourite branches. I am deliberately keeping behaviour identical, so some things stay exactly as they are. volumeUpdateView and updateTimeView both still resolve R.id.comic_detail_update_text. coverImage is still looked up twice. onLoginChanged still chooses the favourite drawable from the login flag. Whether any of these are intended deserves a separate look, not a rename pass.

Some text stays untouched. The hard-coded Chinese strings, such as "下载", "最后更新" and "作者", are already literals rather than resource ids, so they stay as they are. The R.string.loading used by showLoadingMessageRes and the R.drawable.loading placeholder are different resource types that share a name. That is fine, but both are worth confirming.

For testing, the most useful check is to inflate R.layout.activity_detail and R.layout.item_comic_detail_header and assert that every view bindViews casts is non-null and of the expected class. A click on each handled id should reach its branch. The toggle in setFavoriteIcon should set R.drawable.button_fav when the comic is a favourite and R.drawable.button_unfav when it is not. The resume dialog should receive R.string.mobile_network_title and R.string.mobile_network_message. Beyond that, the app must still compile, and a quick manual pass over the detail screen, with no network and on mobile data, should show the same toasts and dialog as before.